The province/city list used by the change-address dialog lives in a resource file and array with an opaque name ("t4"), so nobody can tell what it holds or find it. It should be named after what it contains, the address data, to keep resources understandable.

ChangeAddressDialog reads its province and city entries from a string array named t4_address, which lives in res/values/t4.xml, and its class comment points readers to that file. The name t4 is unclear and says nothing about the content. I want the resource file called address.xml and the array called address, so the dialog loads R.array.address and the comment names the new file. The parsing into provinces and the cities arrays stays as it is. Only the name being looked up changes.

The resource file itself needs renaming, and the array's name attribute needs updating to match. Any other code or layout that still uses R.array.t4_address or @array/t4_address probably needs the same fix, and I should search the project for it. If any are missed, the build fails on the missing generated field instead of breaking quietly at runtime. A quick check that the dialog still lists the same number of provinces, with the right cities, is enough to confirm the data itself has not changed.